When a user confirms leaving the create-team screen, the app should free the interstitial ad it holds instead of triggering the review prompt, so the ad isn't kept around after the screen closes. The screen's resumed-state accessor also needs a clearer name, in both create-team base screens.

Right now the exit dialog's second button in BaseCreateTeamActivity does three things: it cancels the timer, calls InterstitialAdManager.ReviewRequester.onCreateTeamExit(), and finishes the activity. The first button only dismisses the dialog. Nothing on this exit path lets go of the interstitial, so the ad probably stays loaded after the screen is gone. I'll keep the timer cancel and finish() as they are and swap the review hook for InterstitialAdManager.companion.releaseInterstitialAd(). I'm assuming that manager exposes this method and is the right owner for the cleanup, rather than the activity nulling references itself. Whether the review prompt still fires from anywhere else after this needs a look.

Separately, isResumed() becomes isScreenResumed(). The old name probably collides with or is easily confused with the framework's own resumed check, and the new name makes clear it reads our own resumed flag. BaseCreateTeamRevampActivity gets the same rename so the two bases stay aligned, and every caller across the project needs updating. A test should confirm that tapping the second button cancels the timer, releases the interstitial and finishes, that the first button does none of these, and that isScreenResumed() follows the resumed flag.